The TVCommentView callback named showPlayUrl is misleading, because the activity does not show anything when it is called. It only stores the URL that a later tap on the cover or play icon plays. The callback should be named for what it does.

In TVCommentActivity the showPlayUrl override pulls the second entry from play_sets and stores its URL in playUrl. The click handler for ivCommentImg and ivPlayIcon starts playback only once that URL is non-empty. Nothing becomes visible when the callback runs, so "show" is the wrong verb, and it sits next to showDetail, which really does display data. I rename it setPlayUrl so the name says it stores state. Behaviour stays the same. That includes the existing assumption that play_sets has at least two entries.

Renaming the interface method touches every implementer and caller. That means the TVCommentView declaration, the activity's override and the TVCommentPresenter call that follows showDetail. The click handler's comment names the method, so it needs updating too. Any other implementers of TVCommentView, such as test doubles, probably need the same rename, and a build will catch any I miss. Tests only need to confirm that a presenter success still calls both showDetail and setPlayUrl.